The Pro status screen stays blank. When it opens, it asks the store what the user owns, but the answers never reach the screen. Someone who has bought Pro, or who has not, sees no status at all. On the upgrade page the lifetime plan is just as incomplete. Once its product details arrive, no price appears, and tapping the lifetime button does not start a purchase. The status screen should say "You are not Pro", or say that the user is Pro and which plan they have. The lifetime plan should show its price and be buyable.

Right now, BillingPurchaseListener answers both purchase queries by posting empty runnables to the UI thread. The type 0 query covers in-app products and the other covers subscriptions. Neither answer ever touches statusView or detailView on ProStatusActivity. The current test accepts this and asserts that statusView is the empty string. On the plans side, ProductDetailsListener sees the "newlifetime" product and only stores it in fragment.lifetimeOffer. priceNoteText is never filled and lifetimeButton gets no click handler, so the lifetime plan cannot be bought.

UiUpdateTask already does this job for the monthly offer: it runs on the UI thread, stores the offer and wires the button. I'd rather extend it than leave more inline lambdas. I'll add a kind 5 for the lifetime product. It stores the offer, sets priceNoteText from the one-time offer's formatted price, and sets the fragment itself as the lifetime button's click listener, because the fragment's own handler already buys lifetimeOffer. Kinds 3 and 4 need a second constructor that takes the purchase listener and the purchase list, since they have no ProductDetails.

The status logic has an ordering problem. The two queries answer independently and in any order, and only one of them may hold the user's purchase. So each answer looks only at purchases whose state is 1, and only at the product ids that belong to its type. For in-app that is "premium" or "newlifetime", which shows the lifetime detail. For subscriptions it is "monthly" or "yearly", which shows the matching detail. A match sets "Pro" and returns. With no match, the answer writes "not Pro" only if statusView is still empty, so an empty in-app answer cannot wipe out a subscription shown earlier. A later match can still replace an earlier "not Pro". Pending or unrelated purchases are skipped.

The test should call the listeners directly instead of depending on a store. For the page, it hands the listener a lifetime ProductDetails at "59,99 €" and asserts the price note. Then it clicks lifetimeButton and checks the page's log tag for "onPurchasesUpdated -1", which shows the billing flow started and came back unpaid. It also checks that the toolbar flag stays unchanged. Building that ProductDetails needs a reflective helper like the existing subscription one, but with a oneTimePurchaseOfferDetails block.

For the status screen, the test feeds two empty answers and expects "You are not Pro". Then it feeds a subscription answer holding "monthly" and expects "You are Pro" plus "Monthly subscription". I'll clear ShadowLog before the click so only the click's own log lines count.